The delete-comment and post-comment actions in CommentActionCoroutine still reach into the comment view model through members it no longer exposes in that form. They use networkMonitor for the connectivity check, repository.api for the calls, commentsState for the list, loadComments for the refresh, and a two-argument errorText for error messages. These actions need to work against the view model as it is now, without changing behaviour. That means the same offline check, the same Chinese error messages, the same in-place insertion of a new comment, and the same background refresh of the post's comments after a successful delete.

Right now both actions check connectivity through viewModel.networkMonitor. They call deleteComment or postComment on viewModel.repository.api and read the list from viewModel.commentsState. After a successful delete they launch viewModel.loadComments(postId, userId) in the given scope without awaiting it. They map exceptions with CommentViewModel.errorText(viewModel, e). The view model now offers userManager.isNetworkAvailable(), a comments state, a commentRepository and a one-argument errorMessageFor(e). Loading a post's comments now lives in CommentListLoader, whose mode 0 refreshes quietly. So I am re-pointing each access. The messages, the branches on response.isSuccessful and the catch blocks stay as they are.

For the refresh I construct CommentListLoader(viewModel, userId, postId, 0) and call run() inside scope.launch. Mode 0 keeps the old quiet behaviour: loading and errorMessage are left alone. The reload still runs unawaited, so its failures go to the scope and not to our catch, and the existing comment says so. I checked the argument order: the loader's constructor takes a filter and then postId. userId goes in the filter slot, which matches the old (postId, userId) call. commentRepository is typed more broadly than CommentsRepository, so I cast it to get at api. That is a little brittle. A cast failure would throw ClassCastException, an Exception, which lands in the catch and goes to onError.

Elsewhere, CommentListLoader and CommentRepliesLoader become suspend (CoroutineScope) -> Unit so they can be handed straight to a coroutine launch. CommentActionLambda swaps its old launch task for a mode-1 CommentListLoader. Tests should cover several things. When offline, onError gets the network message and no API call is made. A successful post inserts the returned comment. A successful delete triggers a quiet reload. A non-success response gives each action's own failure message.